In the 3D design shop cart, two things write changes to the wrong place. First, a quantity typed into a line can land on a different line once the list has been scrolled and rows reused. A value out of range can also overwrite another line's count. Second, the SKU picker can apply a choice made in an earlier picker even when no swatch was tapped. Each edit should change only the line it was made on, and the total should follow.

The SKU dialog commits through the adapter fields AtterId, AtterImg and AtterSKU. The commit handler changes the product only when AtterId is not blank. Nothing clears these fields, though, so after one pick they keep their value. A later dialog, even for another line, then writes that old id when the user just presses commit. The fix is to set all three fields to null at the start of showViewBySelected. A fresh picker then starts empty, and only a swatch tapped in that dialog sets them. I also need to bring the commit comment in line with this, since it currently says the value persists.

For quantities, the keyboard helper is changing so that each view keeps only the listener set on it last, hooks in only while attached, and goes silent when given a null listener. Before, every bind added another global-layout callback, so recycled rows piled up stale listeners for other lines. Replacement semantics fix most of that. One case still breaks: a row that first showed a line without attributes and then gets rebound to a line with attributes. The attribute branch handles quantity through its own fields and never replaces the quantity field's listener. So I silence editText with a null listener in that branch. The test should scroll back and forth a few times, then type into the last row. It should check that "0" shows the range toast and changes no counts, and that "7" updates only that line and the total.